Every time audio is loaded or reloaded, the wrapper registers another analytics listener on the ExoPlayer and never removes the old ones. After a few reloads, a single player or load error is reported to the playback callback several times. Each error should produce exactly one callback, however many times prepareAndPlay has run.

attachPlayerListener is called from every prepareAndPlay. Each call passes a fresh anonymous AnalyticsListener to addAnalyticsListener, and nothing holds a reference to it. The listeners pile up on the same ExoPlayer. Their onPlayerError and onLoadError both end in onPlaybackError with the same fixed message, so after N loads one failure fires that path N times. The callback probably ends up reporting the error, and maybe tearing down or retrying, more than once.

My fix is to keep the current listener in a field. Before building the new one, I remove the previous listener from the player if there is one, then add the new one. I considered attaching the listener only once, but the doc comment says each load gets its own listener. Swapping keeps that behaviour and drops the duplicates.

There are two edge cases. On the first call the field is null, so nothing is removed. I also still need to check whether getExoPlayer can return a different player instance across reloads, because removing the old listener from a new player would do nothing. A test should call prepareAndPlay several times, trigger one player error, and assert that onPlaybackError runs once.